The drama list adapters and views look up their layouts, view IDs, drawables and mipmaps through a resource class imported from `com.alipay.sdk.m.ui2.cxrb1`. That is not the app's own generated resource class. These screens should use the app's `R` class from `cn.app.dialer` so that the IDs match the resources this module actually packages. The affected screens are the latest-drama list, the drama home list, hot search and search results. The lookups as written probably fail to build or point at the wrong resources. Rendering and behaviour should not change.

In `DramaLatestListAdapter`, every resource reference goes through `cxrb1`. That covers the two item layouts registered in the constructor for types 0 and -1, and the IDs used in `bindDramaItem` for the cover image, title, score, classify label and VIP tag. The class is imported from `com.alipay.sdk.m.ui2`. The name is unclear, but it is not the application's generated `R`. The adapter belongs to the app and the layouts are app layouts, so the references should resolve against `cn.app.dialer.R`.

The fix is to swap the import for `cn.app.dialer.R` and point each `cxrb1.layout` and `cxrb1.id` reference at `R`. I am keeping the resource names exactly the same. I don't want to rename anything, because that would also mean editing the XML. The other option would be to keep a separately named resource holder and alias it, but that keeps two sources of IDs that can drift apart. Using `R` directly is simpler and matches how the rest of the app refers to resources. The filler calls such as `emptyVoidMix`, `junkDoubleFromFloats` and `emptyStringPair` stay as they are. So does the click handling, since none of it involves resources.

Several other classes have the same import and need the same swap: `oaifgaj8`, `HotSearchView` and its inner `HotSearchAdapter`, `safegrdoh6`, and probably more. Those also use `drawable` and `mipmap` entries, not only `layout` and `id`. I still need to check that every name referenced, for example `activity_drama_lastest_list_2_item` and `activity_drama_hot_new_v2_4_empty_view`, really exists in the app's resources, and to search for any remaining `cxrb1` users. A build passing is the main check. A simple instrumented test could inflate each registered item layout and assert that the IDs these adapters look up are found and non-null.